Opening the detail page of a discount item that has no pictures is not handled safely. Building the share data reads the first picture unconditionally, so such items can fail. The page should show them normally, and sharing should still work, just with no image attached.

When the service detail response arrives, DiscountDetailActivity takes the first element of acImageList and passes it through changeShareImageUrl to set shareImageUrl. It does this whether or not any pictures were collected. If the item's imgs is an empty array, acImageList.get(0) throws before the message carrying currService is posted. That probably leaves the page unpopulated. The fix is to set shareImageUrl to null when the list is empty. I prefer this to a placeholder image URL because the share payload can simply omit the image. The rest of the flow, including the price text and the share title, does not depend on a picture. I still need to check that the share path accepts a null imageUrl and that nothing else in the activity indexes acImageList without a guard.

The test should build a service with imgs set to an empty list and open the detail as a buyer. It should then check that tv_price reads "¥2.0". After that it clicks ib_right and picks the first dialog item. Finally it asserts that the last OnekeyShare has the title "好帮手:白菜" and a null imageUrl. The test needs java.util.ArrayList for the empty imgs list.